The trip cache repository does not do what its interface promises. The interface names operations like saveTrips, getAllTrips, getTripByPnr, deleteTrips and clearTrips, but the implementation uses other names and parameter types. Several operations also do nothing useful. "Update trip" only counts matching rows. "Delete all" only counts rows. "Delete by ids" works on numeric ids, while callers hold PNR strings. Callers should be able to save API Trip objects directly, replace a trip's stored JSON by PNR, delete trips by PNR, and clear the cache. Each call should report a success flag that reflects real changes to the database.

Right now TripCacheRepositoryImpl exposes insertTrips taking TripEntity rows, updateTrip, getTrips, insertTrip and deleteAllTrips. None of these line up with TripCacheRepository, which declares saveTrips(List<Trip>), getAllTrips, getTripByPnr, saveTrip and clearTrips, all returning Any except saveTrips, which returns Any?. Behaviour is wrong as well as naming. updateTrip calls countByKeys, a SELECT COUNT, so no JSON ever gets written. deleteAllTrips calls count(), so nothing is deleted and it reports success whenever rows exist. deleteTrips hands a list of strings to a DAO method that expects ArrayList<Long> and filters on an id column. The DAO queries also target a table called trips, while the new queries use trip_table; I should probably check that against the entity.

I'll change the interface to return Flow<Resource<...>> so the implementation can override it with real types. For saveTrips, I'll do the Trip-to-entity mapping inside the repository so callers don't build TripEntity themselves. Each trip is keyed by recordLocator.orEmpty() and serialised with TripConverter().tripAdapter. The DAO changes go with this. countByKeys becomes an UPDATE of value for the row whose pnrKey matches, returning the number of rows changed. deleteByIds takes PNR strings and deletes on pnrKey. count() is replaced by deleteAll(). The repository's deleteTrips accepts any List<String> and copies it into an ArrayList for the DAO. I'm keeping the Resource.Success / Resource.Error wrapping as it is.

Edge cases. A Trip with a null recordLocator gets an empty-string key, so several of them would share a key; how that plays out depends on the entity's insert conflict handling, which still needs a look. An empty list for saveTrips or deleteTrips gives Success(false). getTripByPnr returns Success(false) when no row has the PNR. In the implementation its parameters are named tripId and pnr, but the second one actually carries the JSON, so callers must pass JSON there. clearTrips on an empty table reports Success(false).

Callers of the old names (insertTrips, updateTrip, getTrips, insertTrip, deleteAllTrips) have to be updated. Tests should cover these: saveTrips stores one row per trip, keyed by recordLocator, holding the serialised JSON. getTripByPnr overwrites the value and returns true only for an existing PNR. deleteTrips removes exactly the listed PNRs. clearTrips empties the table and returns true only when rows were removed.